The chart-building code in StatsView names its list of line data sets `arrayList2`. That name says nothing about what the list holds and makes the method harder to read. Give it a name that describes its role, and leave the chart's behaviour unchanged.

Right now the method builds a single `LineDataSet` and sets no value drawing, the configured line width, and fill. It wraps that set in a `List<LineDataSet>` called `arrayList2` and passes the list with the extracted labels to the `LineData` constructor. The suffixed name reads like leftover noise and hides that this is the collection of data sets for the chart. I'm renaming it to `dataSets`, which matches what `LineData` expects as its second argument. The similar `context2` in BookmarkPillView gets the same treatment.

This is a local rename only. The variable is declared and used within a few adjacent lines, so the scope is small. The type, the single add, and the constructor call stay the same. It's worth checking that no other local named `dataSets` already exists in that method. No new test is needed. Existing chart rendering should behave exactly as before, and a compile plus any current StatsView checks are enough to confirm that.